User roles are checked against bare numbers (0 for the teacher, 4 for the assistant) in the user-list row, the chat adapter, the stream views and the dialogs. A reader cannot tell which role each number means, and the checks can drift apart. Each role check should name the role it tests.

In this adapter's bind code, the row shows a role label when getUserRole() returns 0 (the presenter or teacher) and a different label when it returns 4 (the assistant). Which string is used depends on whether roomType is 4. Elsewhere the same numbers turn up again: in the group selection filter, the roll-call counts, the practice dialog's recipient lookup, StreamVideoView's overlay choice and the chat prefix. UserListView also tests role 1 as a talker. CCAtlasClient already exposes named role constants, including PRESENTER, ASSISTANT and TALKER. So the plan is to compare against those instead of adding a local enum or helper that would repeat the SDK's own definitions.

This is purely a readability change. The constants should stand for the same values, so behaviour should not change. I still need to confirm that PRESENTER is 0, ASSISTANT is 4 and TALKER is 1. The roomType == 4 checks are about room type, not role, so they stay numeric. Files that did not import CCAtlasClient need the import. A test should check that the presenter and assistant rows still get their labels in both room types, and that other roles get none.